When creating an application fails partway, the code logs the error but leaves the read-write MQL transaction open. A later operation on the same context then runs inside a broken transaction. A failed creation should roll back its own transaction so the context stays usable.

In the default branch of the app-creation path, I start a read-write transaction with matrix.beginTransactionReadWrite(), do the creation work, call PersonServices.refreshCompassID, and then commit. After the commit, cache clearing and the compass refresh run. The catch block only logs "App creation failed". If an exception comes before matrix.commit(), the transaction is never aborted and stays open on the context.

I'll set a committed flag right after matrix.commit(). In the catch, I call matrix.abort() only when that flag is false. Aborting unconditionally would be wrong, because the post-commit cache and compass work can also throw, and by then no transaction is open. I wrap the abort in its own try/catch on MatrixException and log that failure, so it can't hide the original error. A test should force a failure before commit and check that the transaction is aborted. It should also force a failure after commit and check that abort is not called.